RegistrationRulesTest no longer compiles, because the account API its fake implements now also requires an Rx-based password validation call. The registration rules tests should compile and run again, testing the same behaviour as before, so the suite keeps guarding registration.

The fake API object in RegistrationRulesTest overrides postRegister, postValidatePassword and postValidateEmail. Its suspend validators return the canned password and email responses, and postRegister fails with error("unused"). The interface it implements, probably AccountApi, now also declares validatePassword, which takes a ValidatePasswordBody from the createaccount package and returns an rx.Single of ValidationResponse. An object that does not override an abstract member will not compile, so the whole test class is broken until the fake covers it.

These tests exercise only the suspend validators, so I follow the existing postRegister pattern and give validatePassword the body error("unused") rather than building a real Single. If a test ever reaches it by mistake, it fails loudly instead of passing quietly. I also need the two new imports, rx.Single and ValidatePasswordBody. No test logic changes. Success simply means the class compiles again and its existing assertions still pass.